The native ad view no longer builds: the shared ad-event enum and the web-view renderer interface now live in other packages, and the config fetcher's constructor argument has been renamed. The native ad view should build again against these new locations and keep its existing behaviour. Callers also need a plain function-style way to read the view's current ad.

Today the native ad view imports the event enum from ads.event and the renderer from app.render. It also passes `sdk = sdk` to ConfigFetcher when the cached config's updatedAt is 30 minutes old or more. The enum now sits in model.AdEvent and the renderer in app.ads.render.AdRenderer. The trackers, AdValidationCallback and the banner handler already point at those, so the old imports and the old named argument break compilation. I could leave a typealias in the old packages, but then the SDK would have two paths to one type. Pointing the imports at the new packages and renaming the argument to `service` keeps one source of truth.

For the accessor, the `ad` property already produces a JVM getter called getAd. A Kotlin `fun getAd()` would clash with it, so I give the function @JvmName("currentAd"). The refresh condition and the fetch itself stay as they are. A test should check that a stale config still triggers the fetch, and that events still go to the server under the same constant names. Whether the new enum keeps every old constant probably needs a look.